The controller imports `animation.Tween` twice: once under its own name and once under the alias `TweenAnimation`, which only the fade listener's overrides use. The redundant alias makes readers wonder whether two different types are involved. The listener should refer to `Tween` directly, with no change in behavior.

The file imports `animation.Tween` plainly and also as `TweenAnimation`. The fade listener inside `BaseController` overrides `onAnimationEnd` and `onAnimationCancel` using the alias. Both names point to the same class, so the alias adds nothing. A reader has to check the import block to learn that `TweenAnimation` is not some separate animation type. The plain import is already there, so I can change both override parameter types to `Tween` and delete the alias import.

Nothing about behavior changes. The `cancelled` flag still makes the end callback that follows a cancel return early, and the rest of `onAnimationEnd` stays as it is. Since the override signatures must still match the `TweenListener` methods, and the type is the same class, this compiles exactly as before. I should grep this file for any other use of `TweenAnimation` before removing the import. No new test is needed beyond existing coverage of fade cancel and end handling.